The download and callback code in MainActivity is hard to follow because of its names. The download helper takes a parameter called filePath, but what it receives is really a game name, which is then used both as the stem of the zip file and as the name of the unpacked folder in the app's files directory. The listener field is spelled setUpdateProgressListner, and the SDK callbacks use opaque names such as i, o and s. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today downloadZIP in MainActivity takes a String it calls filePath and passes it to DownLoadZip.downloadFile. Inside downloadFile, that same value is joined to the activity's files directory twice: once with ".zip" appended to name the archive, and once bare to name the extraction folder. So it is never a path. It is a short identifier, in practice a game name. The listener handed to DownLoadZip.init is named setUpdateProgressListner, which is misspelled and reads like a setter. The callback overrides use i, o and s for progress values, result codes, JSON payloads and messages. None of this is wrong at runtime, but every reader has to trace the values to learn what they mean.

This is purely a naming fix, so I will rename rather than restructure. The parameter becomes gameName, both in downloadZIP and in downloadFile in DownLoadZip, so the two methods describe the same concept. The listener field becomes downloadListener, and the one place that passes it to DownLoadZip.getInstance().init in onCreate needs the same rename. In the listener, downLoadProgress gets progress, and downLoadCallBack and unZipCallBack get code and result. The local string pulled from "dirPath" becomes dirPath.

In the SDK callback block, onLoginResult, onPayResult and onResult take resultCode in place of i, and their switch statements must switch on the renamed variable. The String arguments of onPayResult and onRedeemResult become msg, matching what onResult already uses. Parameter names in overrides do not affect the interface contract, so the SDK side needs nothing. I could also rename the interface methods themselves, such as the odd casing in downLoadCallBack, but that would touch CallBackListener and every implementer, so I am leaving that out.

The logic must stay exactly as it is. The JSON key "progress", the "dirPath" lookup, the callDownAndUnZip calls, the case values 4 and 100, and the log text prefixes all remain unchanged. The only risk is a missed reference to a renamed identifier, and compiling would catch that. I should still search the project for other uses of setUpdateProgressListner, and check what actually calls downloadZIP and with what value, to confirm it is a game name. There is no behaviour to pin down in a new test. At most, an existing download-and-unzip check should still find the zip and folder named after the given string under the files directory.